The question-detail screen no longer builds against the current topic-details controller and payment dialog, because the way it registers the topic click listener and reads the chosen price and payment channel no longer matches what those classes expose. It needs to build again and behave as before: menu clicks and master evaluation still respond, and the payment request still carries the correct amount and channel.

Right now `QaDetailActivity` assigns an anonymous `QADetailsController.OnTopicClickListener` through property syntax, `controller.onTopicClickListener = ...`. In the pay-message request it reads `payDialog?.formerPayPrice` and `payDialog?.channel` as properties. Those accesses probably fail to resolve now because the controller and the dialog declare explicit functions (`setOnTopicClickListener`, `getFormerPayPrice`, `getChannel`) rather than properties. Kotlin does not give property syntax to getter-style functions that are declared in Kotlin. So I call the functions directly. The other option would be to add properties back to the dialog and controller. But `AskQuestionActivity` is moving to the same `getFormerPayPrice()` and `getChannel()` calls, so calling the functions keeps every caller consistent.

The listener body stays as it is. Index 2 with a null `mMasterList` still triggers `getMasterList()`, and `evaluateMaster` still makes `mFlMasterEvaluate` visible. Only the wrapping changes from an assignment to a call argument. The payment path keeps its null fallbacks: "0" when there is no dialog or price, and an empty channel. It still multiplies by 100 through `BigDecimal` inside the existing try/catch. A check should confirm that the listener actually fires after registration, and that `order_no`, `amount` and `channel` in the map passed to `getPayMsg` are unchanged, including the fallbacks when `payDialog` is null.